Tapping a recorder's card in the home tab's device list should open that device's settings, but today nothing useful happens. The card asks for the device's detail page, and no screen answers to that route. Users therefore cannot reach device info from the home list, including the name editor, so they cannot rename a recorder from there. Tapping the card should land on the device settings page, where info and renaming work as usual.

The route table for the DHDeviceModule group maps paths such as "/DHDeviceModule/activity/DeviceSettingActivity" to their activity classes. It has no entry for "/DHDeviceModule/activity/DeviceDetailActivity". The home list's card probably navigates to that detail path for a recorder's device, so the lookup fails and no screen opens. For a recorder the detail page is simply its settings page, DeviceSettingActivity in p_setting. The smallest fix is to register the detail path in this group and point it at that same class, with the same RouteType.ACTIVITY, group, and -1 / Integer.MIN_VALUE arguments the neighbouring entries use. I prefer this to changing the caller to request the settings path. The card code may use the detail path for other device kinds, and the route name says what the caller means. I still need to check that the card passes the extras DeviceSettingActivity expects, such as the device id. If the registration is produced from annotations elsewhere, that source needs the matching change.

The test should pin down the whole flow. It logs in against a local cloud server and waits for "Front door". Tapping that card must leave DeviceSettingActivity on top. From there, device_setting_info opens DeviceBaseInfoActivity and device_name_item opens the editor. Typing "Back gate" and confirming should return to the info page, which shows the new name. The device cache for 7K0DEF7654321 must also hold "Back gate".